The main screen has behaviour that no test covers. About a minute after a signed-in user opens it with a low coin balance, a "提示小助手" prompt should appear, and confirming it should open the user's hotspot page (ProfileMyLinkInfo). The charge text on the main screen should also stay hidden right after launch. The test host also never reports the app as the task in front, which a real phone does while the app is open, so foreground-dependent code runs differently under test. These behaviours need tests so they do not break unnoticed.

Today AppHost.startService runs AppService and lists it among the running services, but it never sets a running task. Code in the app that asks the ActivityManager which activity is on top therefore sees nothing under Robolectric. A phone would report MainActivity while the app is open. The low-balance prompt probably depends on that kind of foreground check, so a test of the prompt is not reliable until the host reports the app's task the way a phone does. I want AppHost to list a task with MainActivity as its top activity, next to the service info it already sets.

I am putting this in AppHost rather than setting tasks inside each test. The host's job is to act like Android around the app, and "the app is in front" is the normal state for every main-screen test. That choice affects one existing test. The floating icon test sets the running task to a home launcher and then calls AppHost.startService. Once startService sets its own task list, that call would replace the home task with MainActivity, and the service would no longer see the launcher in front. It would then probably never add the AlertWindowIconView that the test waits for. So in that test I move AppHost.startService ahead of the setTasks call for the home activity, and the test's own task list wins. Any other test that sets tasks before starting the service probably needs the same check.

The new test opens the main screen, signs in, and sets app().coin to 8. It then advances the paused main looper by 61 seconds with ShadowLooper.idleMainLooper instead of waiting in real time, which runs the one-minute delay at once. It takes the latest dialog from ShadowDialog and checks that the dialog_title text reads "提示小助手". It clicks btn_dialog_ok and asserts that the next started activity is ProfileMyLinkInfo. I go 61 seconds rather than exactly 60 so the check does not hinge on whether the delay is inclusive. I am not pinning down the balance threshold itself. Eight is meant to be low enough, but I still need to check where the app draws the line.

I also add an assertion to the launch test: after the launch page gives way to the main fragment, ChargeTxtView is GONE. That fixes its initial state, so a regression that shows the charge text too early gets caught. The remaining service test that syncs login state should be unaffected by the extra task entry. I will still run it to confirm that nothing there reads the task list.